The photo grid adapter and the delete-photo adapter are near-duplicates. Each keeps its own photo list, inflater, binding of local versus network images with the same placeholder, item count and holder. The delete adapter differs only in its item layout, its image view id, and a click callback that also passes the tapped item view. Any fix to loading or binding has to be made twice. The delete adapter should reuse the grid adapter's behaviour, keep its current layout and callback contract, and leave the grid adapter's public behaviour unchanged.

Today PhotoAdapter always inflates R.layout.item_grid_photo, and its PhotoHolder looks up R.id.iv_grid_photo inside its constructor. The click listener set in onBindViewHolder calls onItemClickListener.onItemClick with the adapter position. DeletePhotoAdapter repeats all of this: setListPath, binding through PhotoUtil for SD-card or network paths, getItemCount, and a holder bound to R.id.iv_delete_photo. The only real differences are the layout, the image id, and a listener whose onItemClick(View, int) also receives the item view. That view is probably needed for toggling the check box.

I'd rather make DeletePhotoAdapter a subclass than pull out a shared base class, because PhotoAdapter already holds everything needed. It only needs to stop hard-coding its layout and ImageView id. I'll add a package-private constructor taking layoutId and photoId. The public constructor delegates to it with the grid values, so existing callers get the same inflation as before. The holder's lookup moves into onCreateViewHolder, since PhotoHolder can no longer know which id to search for, and PhotoHolder now takes the ImageView directly. Clicks go through a package-private hook, onPhotoClick(item, position). The base version forwards only the position to its own listener, while DeletePhotoAdapter overrides it and calls mOnItemClickListener with the view and position. Each adapter keeps its own listener interface, so callers of setmOnItemClickListener keep the same method and listener interface as before.

One edge case: if a layout lacks the given id, findViewById returns null and binding will fail. Both layouts in use are assumed to supply their ids. A test should check two things. First, the public-constructor PhotoAdapter inflates the grid layout and reports only the position on click. Second, DeletePhotoAdapter inflates item_delete_photo, binds iv_delete_photo, and passes the item view to its listener.